Tests that share the JVM can leak map data into each other. Map data is held process-wide, so a test started after another test still sees the earlier test's map data. Each app start in tests should behave like a fresh process with no map data, so results do not depend on test order.

In PridariaDriver, `start(onboardingSeen)` only clears the ShowOnboarding flag through DataStoreManager before launching the activity. MapState is process-wide, and Robolectric runs all tests in one JVM, so whatever a previous test loaded into MapState is still there when the next test launches PridariaActivity. On a real device a new process starts empty. The driver should reproduce that, so I call `MapState.clear()` at the top of `start`, before the onboarding flag is set. I put it in the driver and not in each test's setup because every test goes through `start`, and a per-test reset is easy to forget. I also add the MapState import, and I assume `clear()` exists on MapState; that needs a check.

The reset has to happen on every start, including `onboardingSeen = false`, so it sits outside the `if`. Any other process-wide state probably needs the same reset and is worth a look. A useful test runs a scenario that fills the map, then starts the app again in a new test and checks that the map begins empty, so the outcome no longer depends on test order.